The country check in MainActivity always takes the Australian branch, because it compares a literal with itself. The game-start message id is also a bare 20000. Both values should come from the shared constants so that other builds and other code stay consistent.

Right now the initialisation in MainActivity picks the version-check URL with `"AU".equals("AU")`. That is always true, so the AU branch runs whatever the app is configured for. The game-start path sets `Constants.MSG_ID` to a literal 20000. EocNativeActivity treats that value as the start of an update: it resets the progress counter and prepares storage. If one side changes its number and the other doesn't, they silently stop matching. The same literal-to-constant cleanup is happening in EocEvent, EocNativeActivity and FileDownloadTask, so this file should follow it.

I'll compare `Constants.COUNTRY_CODE` against "AU" and use `Constants.MSG_RUN_UPDATE` in place of 20000. I'm keeping the "AU" literal because it is the case value the branch tests, not configuration. The `eoc.verUrl` system-property override stays as it is. With COUNTRY_CODE set to "AU", behaviour should be the same as before, but I still need to confirm that MSG_RUN_UPDATE equals 20000. A test should check that a non-AU country code no longer takes the AU URL branch. It should also check that starting the game sets MSG_ID to the value EocNativeActivity checks for an update.